The shot-launch code in ShotManager uses single-letter locals named i, j and k for the aim angle, the computed power and the power cursor step. The comments even have to explain what k means. Anyone reading or debugging the launch path has to keep working out which letter is which. Please give these values descriptive names so the code explains itself. Shot behaviour must stay exactly as it is now.

Today the launch block works out three values. The first is an aim angle: GolfShotController.angle with the direction cursor's offset from targetX subtracted, then passed through GameGraphics.CorrectDegree. The second is a step count: how many whole power-cursor steps lie between cx and maxX. The third is a power value: the current club's value times powerTable at that step, shifted right by 16. Those three are called i, k and j, and nothing in the names says which is which. The comments already describe k in words, which shows the name itself carries no meaning.

This is purely a rename. I will call them shotAngle, powerStep and power. powerStep keeps the step index clearly separate from the power it looks up. I will not restructure the try/catch or pull the calculation out into a helper. The catch covers both an index out of range and a table that was never built, and I do not want any chance of changing that behaviour. The comments that mention k need to say powerStep, so the text matches the code.

Nothing outside this method should be affected, because these are locals. Edge cases do not change. A stop exactly on maxX still gives step 0 and zero power. A failed lookup still leaves power at 0. A regression check should confirm that startShot gets the same power and the same short-cast angle as before for a few cursor positions, including one on maxX and one outside the table.